Image helpers crash when BitmapFactory cannot decode a source file, for example a missing, corrupt or unsupported image, because the null bitmap is used straight away. Decoding failures should be reported as ordinary failures so callers can fall back gracefully instead of the app crashing.

In ImageUtils, after the bounds pass, both the sampled-decode method and the boolean-returning resize method call BitmapFactory.decodeFile and then immediately read getWidth and getHeight. decodeFile returns null when the file cannot be decoded, so these calls throw a NullPointerException. decodeAndSaveJpeg passes whatever decodeSampledBitmap returns on toward saving, so a null bitmap would break there as well. I want each method to bail out early with its existing failure value: null where a Bitmap is returned, false where a boolean is returned. Catching the exception would also work, but an explicit null check is cheaper and makes the contract obvious.

Callers must then handle null. In SurveyListAdapter the placeholder drawable is only assigned in certain branches. I'll change that so any null bitmap falls back to survey_docs. Other callers of these helpers probably need a look too. Tests should feed a nonexistent path and a non-image file and assert null or false with no exception, and check that decodeAndSaveJpeg writes nothing in that case.